On the phone-binding screen, when the submit request fails, or the server answers "fail" or "to_check", the submit button stays disabled. The user cannot correct the input and try again without leaving the screen. The button should be usable again after any failure.

In UserPhoneActivity there are two failure paths. The response handler covers a result code of "fail" or "to_check", and onRequestFail runs for every failed request whatever the status code. Both already turn the `message` view back on and then show a warning tip or hide the progress. Neither one turns `commit` back on. The button was probably disabled when the request went out, so after a failure it stays dead.

The simplest fix is to call `commit.setEnabled(true)` next to each existing `message.setEnabled(true)`. That keeps the two controls in step and matches the comment that onRequestFail runs on every failure. I'd rather do this than move the re-enabling into hideProgress. Other flows may share that helper, and on success the button should probably stay disabled. A test should check that `commit` is enabled after a "fail" result, after a "to_check" result, and after onRequestFail with status 2000 and with some other status.